The template search screen's endless-scroll listener calls RecyclerView and layout-manager members by short, unclear names like t, b, A, K and i1. It should use the standard listener and layout-manager API so paging works reliably and the code is readable and maintainable.

In SearchTemplateActivity the scroll listener subclasses RecyclerView.t, overrides a method b, and reads counts through layoutManager.A(), K() and i1(null). Those names mean nothing in the public RecyclerView API. They tie the code to one particular build of the library and leave the intent unreadable. What the block is meant to do is clear from the comments and variables: take the child count, the item count and the first visible position of the first span out of two, then load the next page near the end. So I map each call to its public counterpart. That gives OnScrollListener and onScrolled, then getChildCount and getItemCount, then findFirstVisibleItemPositions(null)[0]. Using findFirstVisibleItemPositions relies on layoutManager being a StaggeredGridLayoutManager, which needs a look where it is declared.

The loading guard and the threshold arithmetic stay as they are. Other files probably carry similar names and need the same treatment. A test should scroll to the end of the list. It should check that a single page load fires when visible plus first position reaches the total, and that it does not fire again while loading is true.